The list adapters, MainButtonsAdapter among them, are full of noise. Text fields are passed through explicit CharSequence casts, image ids are unboxed through Number casts, and view holders store each findViewById result in a throwaway local before casting it. The result is hard to read and easy to get wrong when editing. I want these adapters written the way ordinary Android code reads today, with each binding and lookup clear at a glance. Runtime behaviour must not change, including how null titles and null image ids are handled.

In MainButtonsAdapter.onBindViewHolder, each of title, description and buttonText is cast to CharSequence before setText. The icon and background are cast to Number and unboxed with intValue() before setImageResource. MainViewHolder calls findViewById five times, keeps each result in a local named findViewById through findViewById5, and then casts it to TextView or ImageView. None of this does anything the compiler wouldn't already do. Strings are CharSequences. Integer unboxes on its own when passed to an int parameter. The generic findViewById infers its return type from the field it is assigned to.

I'll drop the casts and locals and assign the lookups straight to the fields. I'm not adding view binding or null handling, because the aim is readability with identical behaviour. Behaviour stays the same. A null title or body still becomes empty text through setText, as the existing comment says. A null icon or background still throws NullPointerException during unboxing, just from automatic unboxing now instead of intValue(). I'll update the comment to say "unboxed" instead of "unboxed through Number". The click listener still captures i at bind time. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, now from an inferred cast.

TargetAdapter and FriendsAdapter have the same pattern and get the same cleanup. In TargetAdapter, the optional background becomes an Integer with the null check kept. The imagesList lookup keeps its try/catch on IndexOutOfBoundsException and NullPointerException, falling back to R.drawable.progress_0. A test should bind rows with null and non-null fields in each adapter and confirm the same text, images and exceptions as before.